The feed's video post row no longer builds against the APIs it relies on. The inline media attach view, the image detail screen's entry point, the feed delegate's player source and the base post holder have all been reshaped, and this holder still calls them the old way. I want it updated to the current APIs with unchanged behaviour. Tapping media should still open the screen that fits the post's sub type. The holder should still act as the shared player's slot. Resetting should still empty the slot and show the controls again. Until this is fixed the feed module cannot compile.

Today the holder builds its PostMediaAttachView from `actionPresenter2` and registers clicks by handing `setListener` an anonymous subclass of `AttachActionListener`. That subclass overrides `onItemClick(view: View)` and an empty `onCancel()`. It opens pictures through `ImageDetailV2Activity.launch`. It reads the media slot through a `container` property, both when attaching or updating the entry view and in `getContainer2` and `resetPlayer`. When its position matches the delegate's `currentIndex`, it takes `playCursor` from `adapterDelegate.videoPlayerProvider.playCursor`. Every one of those names has moved. The base holder now offers `actionPresenter`, which the other holder code already hands to `ContentMoreMenu`. Other callers already go through `ImageDetailV2Activity.start`. The attach view's listener is now a property typed as the `OnAttachActionListener` interface. So the work is to catch this holder up with the rest of the codebase, not to change what it does.

The listener is the part that needs care. Since it is now an interface assigned to a property, I use an object expression with no constructor call. The new `onItemClick` receives a nullable `View`. I bail out early when it is null, before the existing `postEntity` check. This matches how `SearchAllAdapter` ignores a click with a missing view: nothing launches and nothing is reported. I could have kept a non-null parameter and cast, but the signature has to match the interface anyway, and an early return is cheaper than a crash. After the guard, the smart-cast view flows into `AppUtils.findActivity` for the picture branch. The interface's second callback is now `onMediaReady`. The old `onCancel` did nothing here, so I leave it empty rather than invent behaviour for it.

For the media slot, I use `getVideoContainer()` everywhere `container` was used. That covers the gif path through `updateEntryView`, the other path through `attachEntryView` followed by `shareImageView.postShareAnim()`, `getContainer2`, and `resetPlayer`. All of them must refer to the same view. Otherwise the player could end up in one group while the reset empties another.

The play cursor is the least obvious change. I switch it to `adapterDelegate.recommendPanel.playerKey`, because that is where the delegate now exposes it. It is probably the same value the old provider held, but I still need to look at the delegate to confirm it. The surrounding flow stays as it is: clear `currentIndex`, post `resetPlayer` after 1000 ms, and set loading to true. Beyond this file, the other holders and screens that called the old launcher and the base holder's referer accessor have already been given the same treatment. I should also search for any remaining subclass of the old listener type.

A test should check several things. A picture-type tap opens the image detail screen with the primary panel's `statKey`. A tap that delivers a null view does nothing. A gif post goes through `updateEntryView` and does not trigger the share animation. A non-gif post goes through `attachEntryView` and does trigger it. After `resetPlayer`, the container returned by `getContainer2` is empty and the controls are visible. Hitting the current index sets `playCursor` from the recommend panel and turns loading on.